The profile screen's code is hard to follow and inconsistent. The terms-of-use save call and its success callback have capitalised, half-Portuguese names (`Termos`, `SaveTerms`) that break the `onXxxSuccess` and camelCase convention used by the rest of the Profile contract. The communication-error message is copied as a literal string in several places. The list-selection activity is wired up with bare magic keys and request codes. The wanted outcome is consistent names and shared constants, with behaviour unchanged, so the code is easier to maintain.

Today the presenter exposes `Termos(user_sigad, termos)` and calls `view.SaveTerms()` when the HTTP response is successful and the body's `success` flag is true. Every other method in the Profile contract follows camelCase, and view callbacks use the `onXxxSuccess`/`onXxxFailure` pattern. I rename the presenter method to `saveTerms` and the view callback to `onSaveTermsSuccess`. That rename has to happen in the Profile interface, in the presenter, and in ProfileActivity, both at the call site and at the override that calls `finish()`. The comment about when the callback fires also needs the new name. The literal "Erro de comunicação com servidor" appears in both `onFailure` and the fallback for a missing `error_message`, so I point both at `DPEResponse.COMMUNICATION_ERROR`. That constant probably still has to be defined on DPEResponse with the same text, so the user sees the same message. Separately, `userData!!` in the `update` call is redundant, because `userData!!.password` was just dereferenced and smart-casts it, so I drop the extra `!!`.

In the activity I replace the "list"/"model" extras and request code 12 with `SelectListActivity` constants. Launch and result must use the same request-code constant, or city selection silently stops working. The stale "request code 12" comments should be checked. A test should pin down that a successful, `success == true` terms response calls `onSaveTermsSuccess`, and that network failures still report the same message.